Renaming an ad-hoc datasource through the edit action misbehaves in two cases. If the old name doesn't exist, a null entry gets stored under the new name. If the new name is already taken, the existing datasource is silently overwritten. The rename should refuse both and tell the caller why.

Right now ADHOCEditDataAction looks up the ADHOCTableData for oldname and casts it. It then removes oldName, puts the result under newName, and writes the DatasourceManager resource, all without checking anything. When the lookup returns null, the null value is still put under newName and persisted. When newName already names another ad-hoc datasource, putADHOC probably replaces it, so that datasource is lost. I'll add two early returns before any mutation, so nothing is removed or written in either case. A missing source answers "false". A taken target answers "datasource name repeated", which the front end can show.

The collision check must skip the case where oldName equals newName. Otherwise saving without renaming would always be rejected, because the lookup finds the datasource itself. Tests should cover a missing oldname, a collision with a different existing name, and a same-name save that still succeeds. In the two rejected cases, a test should also confirm the stored datasources are unchanged.